The codebase builds its animated values from its own local animator class, Animator2, rather than Compose's standard Animatable. Animated state, such as the Dp value remembered in ih1, should be held and passed around as androidx Animatable. That way call sites, helpers and fields across files share one consistent type and can use the standard API.

Right now ih1 remembers its animatable through composer.rememberedValue. On the first pass it builds one with new Animator2(q33.box(toValue), Arrangement2.s, null, 12), starting at the first target so nothing animates on first composition. It then casts the remembered slot back to Animator2. Other code now expects Animatable: ProfileStateSyncer, MotionSpecs.animateFraction, ComposerSupport.subcomposeContent, and the fields in RotatedPathDrawer, ChatListPanel and ScreenStateHolder. So this file has to hand out and hold the same type, and the cast must be to Animatable.

For construction I'll follow the pattern the other Java call sites use: a factory call, Animator2.create, with the same arguments, rather than calling a constructor directly. I still need to check that create returns an Animatable. If it doesn't, the cast from the remembered value fails at runtime. I'll also import androidx.compose.animation.core.Animatable. The arguments and the initial value stay exactly as they are, so a test should confirm that on first composition the value equals the boxed toValue and nothing animates. On later passes it should animate toward the new Dp target as before.